Many PDV actions call trataRequisicaoControle(27), and a few handlers test tecla == 27. The 27 is the ESC key code, but the reader has to know that, or depend on a scattered comment such as "27 = ESC". In CancelaCfeAcao there is no comment at all. Every place that sends or checks this escape request should name the key it means, so the cancel and return flows can be read without decoding a magic number. Behaviour must stay exactly the same.

In CancelaCfeAcao, several early exits end by calling trataRequisicaoControle(27) after showing a message. This happens after the cancellation attempt, when operacao is null, when its status is CANCELADA, and when it is not AUTORIZADA. The literal gives no hint that it means "press ESC to leave this screen". The same raw 27 appears across many other actions, sometimes with a comment and sometimes without. Overridden trataRequisicaoControle(int tecla) methods compare tecla == 27 in the same bare way.

I will use java.awt.event.KeyEvent.VK_ESCAPE, whose value is 27, rather than add a project constant. The key codes passed to trataRequisicaoControle probably come from AWT key events, so VK_ESCAPE is the natural vocabulary, and every Java developer already recognises it. Because the value is identical, behaviour does not change.

The catch is that the replacement has to be complete. Senders and receivers have to agree. If I miss a comparison like tecla == 27, it still works, but it leaves a mixed style. So I will search the whole project for trataRequisicaoControle(27) and for == 27 inside key handlers, and add the KeyEvent import where needed. Some files may already import java.awt.event. Old comments like "27 = tecla ESC" become redundant; I will keep them for now, since they are harmless.

Other calls such as trataRequisicaoFuncao(3) use function-key indexes, not virtual key codes. They are a different scheme, so I leave them alone. No new tests are needed for an equal-value substitution. At most, I can run a quick assertion or code review to confirm that KeyEvent.VK_ESCAPE == 27 and that each escape path still returns to the previous screen.